The auth code still carries nullable and loosely typed declarations that don't match the data. The device ID read from the cached device entity is declared as a nullable String even though the entity's field is presumably non-null. The local test device info and gateway auth info are parsed with the type-token JSON helper, although the targets are plain entity classes. I want these declarations to state the real types so the auth flow is clearer and any type mismatch shows up at compile time.

In the HMS code callback and in the device-delete path, AuthManager reads hwDeviceId into a local explicitly typed String? and hands it to initPluginBIData and delDevice. The annotation widens the type for no reason. The field is probably declared non-null on DeviceInfoEntity, which I still need to confirm, so the local should simply be String. If the field turns out to be nullable, the compiler will tell me, and I'll handle that case there rather than hide it. I also need to check that the plugin-mode methods accept a non-null String, which any non-null parameter does.

In the test-local branch, DeviceInfoEntity and GwAuthEntity are parsed with JsonTools.jsonToEntityWithType. That helper seems meant for generic types. Both targets are plain classes, so jsonToEntity fits better. I have to make sure jsonToEntity still returns null on unparseable input, because the existing deviceInfo == null check depends on that and then returns before the post. The comment notes that, for code 1000, the callback then gets nothing. I'm not changing that behaviour here. I also need to confirm that changeGwAuthInfoEntity accepts whatever nullability jsonToEntity returns.

Related signature cleanups go along with this: agreeGwAuthInfoPrivacyList takes vararg instead of an Array, so callers need spreading or direct arguments, and DisposeUnifiedAuthListener takes a read-only List. A test should feed valid and invalid local JSON to check that the entities are cached or the early return happens, and should check that the device ID still reaches initPluginBIData and delDevice unchanged.